The DalneVo fragment's refresh-indicator method and presenter field have numbered, meaningless names (setRefreshing2, presenter4). They are hard to tell apart from the inherited presenter and the swipe refresh. Give them descriptive names so callers and readers can see what each one is for.

DalneVoFragment toggles its list's refresh indicator through setRefreshing2. That method checks isAdded and a non-null binding before touching views, because onDestroyView nulls the binding. The fragment keeps its own DalneVoPresenter in presenter4, next to the inherited presenter that pull-to-refresh uses. The numbers in these names say nothing. A comment even has to point out that pull-to-refresh goes through presenter rather than presenter4. I want setListRefreshing and dalneVoPresenter instead. With the field named dalneVoPresenter, the local alias in showVehicleAttributes is redundant and can go.

Renaming the method means updating every caller. DalneVoCallback calls it at the start of both the response and failure paths, casting presenter.view to DalneVoFragment. The fragment's comments that mention the old names need updating too. Behaviour should not change: the guard and posting logic stay as they are. A test only needs to confirm that the indicator still turns on before the SOTA request and off on success or error, and that a late callback after the view is destroyed leaves the views untouched. A project-wide search for the old names should still be done to catch other references.